When creating, deleting, renaming or setting a wishlist as default fails, the wishlist screen should open a message dialog. The dialog should name the affected list, or the requested title for a create, and stay visible until the user closes it. Generic request errors should keep going to the shared error handling.

The repository's nested exceptions carry the context the message needs. Deletes and set-as-default carry a WishlistList.WishlistItem named wishlist, and creates carry the requested title. Today these are Kotlin properties, so Java code can only reach them through getters. The error handler I'm wiring in is written in Java and reads `th.title` and `.wishlist.title` as plain fields, so I'm marking these constructor properties @JvmField. That exposes real fields and keeps the Kotlin side unchanged. RenameWishlistException carries nothing, so it stays as it is.

Beyond this file, the activity collects eventsFlow into the handler and renders the dialog from its state. The handler uses WishlistRepository.X nested-class references and the `wishlist` field name. A test should drive a delete that fails, expect "Could not delete the list: Gifts", confirm nothing lands in the shared error cache, and close the dialog.